Long WiFi passwords can't be stored today. Their encrypted Base64 text overflows the 32-byte password field, so only short passwords fit. Passwords up to 24 bytes should encrypt into text no longer than 32 bytes and still decrypt back exactly, including non-ASCII ones.

Right now `cipher` builds an AES/ECB/PKCS5Padding cipher from the 16-byte key. Padding always rounds the ciphertext up to a full 16-byte block. A 13-character password becomes 16 bytes, which is 24 Base64 characters. Anything of 16 to 31 bytes becomes 32 bytes, which is 44 Base64 characters and overflows the 32-byte field. So the ceiling is about 15 bytes of plaintext. Changing the block size or compressing the Base64 doesn't help. What helps is a mode whose ciphertext length equals the plaintext length. AES/CFB with NoPadding does that, so 24 bytes encode to exactly 32 Base64 characters. CFB needs an IV, and I'll derive it from the key bytes so no extra stored state is needed.

One behaviour changes. With PKCS5, decrypting under the wrong key usually fails the padding check, which is probably why `Decrypt` returned null before. CFB has no such check, so a wrong key probably just yields garbage text. The test should pin four things: a 24-byte password yields sealed text of 32 bytes or fewer, it round-trips, the "密码12345" case still round-trips, and a wrong key doesn't give back the original password, rather than expecting null. Callers that relied on a null result probably need a look. The class comment should also state the new 24-byte limit.